In MenuScreen, the clickable button that slides in from the right and starts play is called `playsLabel`. The name suggests a static text label rather than a button, and it reads oddly next to `mainButton`. Other menu code and the tests are moving toward naming play buttons `playButton`, and this screen stands out. I want the field to have a clear button name that says what it does. Behaviour must not change at all: same sprite, position, animations, click handling and slide-in motion.

MenuScreen holds two sprites, `mainButton` and `playsLabel`, both made from jsonSprites entries ("main" and "plays"). `show()` places `playsLabel` at 900, 40, binds button animations to it and gives it a click listener. It is plainly a button. The "Label" suffix is misleading, and the plural "plays" most likely just follows the asset key. Elsewhere, `MenuScene.playListButton` is becoming `playButton` and `logoButton` is becoming `logo`, so the menu code is being brought onto one naming scheme. Renaming this field to `playButton` fits that.

This is a pure rename of the field. The asset key "plays" has to stay, because it is a lookup into the sprite data, not an identifier. The order of sprites passed to `GameFlow.addSprites` also stays the same, since it probably decides draw order. The slide-in logic in `onFrame` is not touched: velocity -43 + 4.5f·step, snapped to zero once it goes above 5. The comment that explains the step arithmetic names the field, so I update that comment too, or it will point at a name that no longer exists.

The field has package-level visibility, and other code reaches it. GameTest's `playsAfterDeath` taps `SceneInitializer.menuScreen.playsLabel`, so it has to change to `playButton` along with this. I still need to search the project for any other uses. No new test is needed. The existing GameTest path that taps this button after death is what shows the rename kept things working: it has to compile and still reach the next screen. The slide-in snap is unchanged, so any position checks should hold as they are.